On the car type screen, a picture URL that already starts with https:// still gets the site prefix glued on, so the image fails to load. Also, if unfollowing fails with an unexpected status code or a network error, the follow button stays stuck and cannot be tapped again.

Right now, when `picUrl` comes in through the intent, the screen prepends the site's base path whenever the string lacks "http://". An https address doesn't contain that substring, so it ends up as a mangled URL. I'll also check for "https://" and leave absolute URLs of either scheme alone. Relative paths keep getting the prefix, and blank values still skip it. A stricter check, such as parsing the scheme, would be more than this needs.

In the unfollow callback, `wheChecked` acts as a guard that gets set back to true when the request finishes. Today it is only reset on success or when `statuses_code == 10000`. Any other code, and the empty `onFailure`, leave it false, so the button stays locked. I'll reset it on every failure branch and in `onFailure`. The follow request path probably has the same gap and still needs a look. Tests should cover an https `picUrl` passing through unchanged, and the button being usable again after a network failure.